The knowledge article detail page, reached from the home tab's gesture entrance through a category and its list, does not keep praise or collect with the backend. Tapping praise or collect changes only what the page shows, so opening the same article again shows no praise count and no collected state. Loading the detail can also leave a network-error retry message on screen. Both actions should be saved for the signed-in user, so that reopening the article shows the praise count and the collected state, and the page should open without the error message.

The current test for jobs 19–21 goes from the home tab's gesture entrance to the categories, then a category's list of three rows, then the first article's detail. It waits until the detail's `articleList` holds three entries, checks `articleId` is 210, and steps next and previous through 211 and back to 210. It never signs in. It never checks the detail content itself, the error message, praise, or collect. That is how the praise and collect buttons on `knowledge_detail_float_view` can stay local to the page without any test failing: the page state changes, but nothing reaches the backend.

The fix belongs in the detail page and its network layer. Praise and collect should call backend endpoints for the signed-in user. When the detail loads, the praise count and the `collected` flag should come from the detail response, not from defaults. I also want the detail request itself to succeed, so that `network_error_retry` is not shown. I could keep the state in memory or in local preferences, but that would only hide the problem on one device, and the task asks for what the backend keeps. Because the backend needs a user, the test signs in first with `start.signIn("11")`. The test backend or fixtures probably need matching handlers for praise, collect and the detail lookup, and I still need to check what they serve.

The test needs a few changes. Waiting on `articleList` size no longer proves the detail arrived, so I pull the open-and-wait into a helper, `openKnowledge`, that clicks the first row and waits until `articleDetail` is non-null. I use it twice: once for the first open, and once after going back, to confirm the state survives.

On the first open, I assert that no shown text equals the network-error string. Then I click the float view's first child (praise) and second child (collect), and wait for `collected` to become true. Waiting on that flag, instead of checking right away, allows for the collect request being asynchronous. One edge case is that praise might be a toggle, so I click it only once. The next and previous steps stay as they are, and they leave the page on article 210 again.

After pressing back and idling, I reopen the first row. The second detail page must show "1" on the praise child and `collected` true. That pins down that both values came back from the backend on reload, not from the earlier page instance.